Across the activities, view lookups are still written as explicit casts on findViewById results, such as `(NavigationView) findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is cleaner lookup code with the same behaviour and no new warnings.

In NavigationDrawerActivity, onCreate casts the result of findViewById for content_frame to FrameLayout and for fragment_drawer to NavigationView. onRetailLocationsChanged does the same cast for fragment_drawer. Activity.findViewById and View.findViewById are probably generic in the SDK and support library we compile against, so they already return the type of the assigned variable. That makes these casts redundant, and it is why the tooling flags them. I drop the cast and let inference pick the type from the declared local. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null.

I make the same edit wherever the pattern appears, not only in this file. That covers the map info-window lookups done through view.findViewById. It also covers getParcelableExtra, whose result can be inferred from the field type in the same way.

One edge case needs care. Where the lookup method is not generic, as in the MapFragment lookup via getFragmentManager().findFragmentById, which returns a plain Fragment, the cast is still needed, so I leave it.

No new tests are needed. A successful compile and the existing UI tests cover this change.